The order flow view model still reads its data through the old superapp adapter's data provider, cast from the session provider's settings store. The order form now publishes its state through the flow interactor's order form listener, held as the session, and the base view model now wants an error reporter property. OrderFlowProvider should read every value from that listener so it compiles and follows the live order form. Start address and car class can now be absent, so callers must be able to see that.

Today OrderFlowProvider lazily casts `createOrderProvider.settingsStore` to `GenericSuperappOrderFlowInteractor.DataProvider`. Every getter goes back through that provider on each call. It reads `count`, `orderCost`, `orderOptions`, `uiAddress` and `isActive`, and `observeState` calls `observeOrderTime()`. Error reporting comes from overriding `getRouter()`. The order form state now sits behind `FlowInteractor.OrderFormListener`, which the presenter side probably implements through members such as `carClass` and `startAddress`. So the source of the data moves to `createOrderProvider.session`, and the members have to follow the listener's names. `observeState` returns `orderTimeSubject`. `count` reads `costCategory`. The cost-based getters read `cost`. `orderOptions` reads `carClass`, `flowConfig` reads `startAddress`, and `isOrderActive` reads `isCardPayment`. The base class now exposes `errorReporter` as a property, so the override becomes a property getter that still returns `CrashlyticsLogger`.

I keep the lazy cast rather than casting in the constructor. That way the behaviour the doc comment promises still holds: a session of another type fails only when a member is first read, not when the view model is built. I also keep reading through `provider` on every call rather than caching anything, as the second doc comment says. The listener's `carClass` and `startAddress` are nullable, so `orderOptions` and `flowConfig` become nullable instead of asserting non-null. Every caller of those two probably needs a look so it handles null. `orderDetails` and `orderProgress` stay null when there is no cost.

A test should hand in a fake listener as the session and check four things. Each getter reflects a change to the fake without the view model being rebuilt. `observeState` emits what `orderTimeSubject` emits. The nullable getters return null when the fake holds no car class or start address. A session of another type fails only on first member access, not at construction.